Switching config screens is unreliable. The new screen is supposed to open on the same tab as the one it replaces, but the tab index is read from the old view only after that view has been torn down. The old view also gets destroyed twice. Passing a null model crashes the panel. Switching should keep the current tab, clean up the old view exactly once, and accept a null model without failing.

When a new view is set, the method calls removeConfigView on currentConfigView if it is non-null. It then calls updateMultiMenuAccess(newView). Only after that does it copy the tab index with newView.setTabIndex(currentConfigView.getTabIndex()). At that point removeConfigView has already destroyed the old view, so the value it returns cannot be trusted. The method then calls removeAll and destroy on the old view, which destroys it a second time. The later setCurrentConfigScreenModel call and the rest of the method run even when the model is null, and the method dereferences the model at the isShowing check.

I will read the tab index inside the non-null branch, before removeConfigView, and drop the extra destroy call, since removeConfigView already handles it. updateMultiMenuAccess has to stay where it is, while currentConfigView still refers to the outgoing view. For a null model, I will return after the view has been added to the content pane, just before the isShowing check, so agent setup and logging are skipped. Tests should check three things: the new view picks up the old tab index, destroy runs once per outgoing view, and a null model no longer throws.